The product-card adapters, such as the discount-area goods adapter, the goods list, the cart and the hot-rank list, each use a different StringUtils helper to compare price strings and to put the line price into a TextView. Some use equals, some equalsText, and some setPriceText or setLinePriceText. This makes it hard to tell whether the cards treat empty, null or equal prices the same way, and every fix has to be repeated in several variants. I want every adapter to use one comparison helper and one text setter. Cards should keep showing and hiding the same price rows as they do now.

In the discount-area adapter, each card decides several visibilities by comparing strings. The struck-through line price view (no_countpon_txt_id) is INVISIBLE when the line price is "" or equals the current price. The save-money layout depends on whether the reduce price is "". The original-price row (otehre_price_lay_id) is hidden when the original price is "" or equals the price. All of these checks go through StringUtils.equals. The line price text is then written with StringUtils.setPriceText, whether or not the view is visible. GoodsListAdapter does the same job with equalsText and setLinePriceText, while CartAdapter and HotRankAdapter compare with equals. HotRankAdapter already writes its line price with StringUtils.setText.

The problem is that the same behaviour is split across overlapping helpers. I don't want to keep all of them and document how they differ. My plan is to route every call through StringUtils.isEqual and StringUtils.setText. setText is already used for exactly this field in the hot-rank card, so it is the natural one to keep. Having one comparison name also means null handling is defined in a single place.

The edge cases are where a swap like this could quietly change what users see. First, null prices. I still need to check that isEqual treats a null line price or reduce price the way equals did. Otherwise a card with no line price might flip from INVISIBLE to VISIBLE. Second, the sentinels differ between adapters. This adapter, the cart and hot rank compare against "", but GoodsListAdapter compares against "0". That is intentional per card and stays the same. Only the helper name changes, not the literal. Third, setPriceText may have formatted the value, for example by adding a currency sign or a strikethrough. I need to look at it before replacing it with setText. If it did format the value, that formatting has to move into setText or into the layout, or the struck-through price will look different. The same check applies to setLinePriceText.

Beyond this file, GoodsListAdapter, CartAdapter and HotRankAdapter need the same substitutions. In CartAdapter the (CharSequence) casts stay as they are. Other callers of the old helpers probably exist elsewhere, so I will search the project for them before deciding whether the old methods can be removed. helper.b on save_money_lay_id keeps its arguments. Only the comparison inside it changes. What b does is unclear from its name, so I will leave it alone.

A test should fix the visibility rules around the helper change. With price "59" and line price "79", the line price view is visible. With line price "" or "59", it is hidden. A null line price should give the same state as before. A reduce price of "" should leave save_money_lay_id INVISIBLE. An original price equal to the price should hide otehre_price_lay_id. The test should also check that the line price text is still set when the view is hidden, so a recycled card never shows a stale value, and that the displayed text matches what setPriceText produced before.